The connection-state handler in DiscussFragment1 switches on bare numbers like 2 and 3, so a reader cannot tell which state each branch handles. The branches for "connecting" and "connected" should be self-describing, with the messages shown to the user unchanged.

onMessageEvent switches on event.state using the literals 2, 4 and 3. Cases 2 and 4 fall through to insert "正在连接服务器..." at index 0. Case 3 inserts "连接成功！" at Math.min(1, mAdapter.mList.size()). The only clues to what 2 and 3 mean are the Chinese comments and the messages inserted. If the numbering in ConnectionStateChangedEvent ever changes, this switch would quietly misreport states. I will replace 2 and 3 with the event class's named constants, STATE_CONNECTING and STATE_CONNECTED. Those belong in the event class so publishers and subscribers share one definition; local constants in this fragment would not give that. I need to check that those constants exist there and hold 2 and 3, or the branches change meaning.

For now I am leaving case 4 as a literal. I don't yet know which named state it matches, and I would rather not guess at one. Behaviour stays the same: the same state values reach the same branches, and the same messages are inserted at the same positions. Java requires case labels to be compile-time constants, so STATE_CONNECTING and STATE_CONNECTED have to be static final primitives, not values computed at runtime. A test should post events with each state and assert which message ends up in the adapter and where.